The view binding classes in the dorbero.com.amharic.databinding package, ActivitySoundSettingBinding among them, are written against an interface named a_2 from package J1 and a lookup helper named l_2 with a method O from package l9. These names are unclear. A reader cannot tell what contract a binding meets or what the lookup does, and the doc comments repeat the same opaque names. The bindings should use the standard AndroidX view binding interface and its child-view lookup utility. Then the classes read like ordinary view binding code, and anything that expects the standard interface accepts them. Behaviour must not change.

Today ActivitySoundSettingBinding implements a_2 and resolves its views through l_2.O(id, rootView). It checks imgBack, layoutSound, scPlay, scSound, toolbar and tvTitle in that order. It breaks out at the first null, and only once all six are found does it cast the root to ConstraintLayout. The logic is fine. The problem is that the interface and the helper carry names nobody can read. The doc comment on bind even says "the first null result from l_2.O", which tells a reader nothing.

From how they are used, a_2 is probably the AndroidX ViewBinding interface and l_2.O a child-view lookup. My fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The alternative is to keep the unclear types and only add comments. That leaves the classes incompatible with code that expects ViewBinding and keeps an odd dependency alive, so I prefer the library types.

The argument order needs care. l_2.O takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to swap the two arguments. If I miss one, it does not compile, since the id is an int and cannot stand in for the View parameter, so the compiler catches every missed call. I also need to confirm that l_2.O really behaves like findChildViewById, returning null rather than throwing when the id is absent. If it did not, the null-check chain and the missing-id message would change meaning. That still needs a look. The sound-setting bind method also relies on getRoot meeting the interface contract, which it should, since it returns the root layout.

This is not a one-file job. ActivityTranslateBinding, ActivityWebviewBinding, ActivityReportIssueBinding and probably every other class in this package use the same pair. All of them need the same import change, the same swapped arguments and the same doc-comment wording, so no class is left implementing a_2. The project must already depend on the viewbinding artifact, which still needs a look. Once nothing refers to a_2 or l_2, their definitions may be removable.

Tests should pin down three things. A complete layout binds with every field non-null and the right root. A missing view makes bind throw a NullPointerException naming the first missing id in the documented order. A root that is not a ConstraintLayout throws ClassCastException.